In the room's users panel, tapping a user opens that user's sheet, but the panel stays open over it. Tapping a row should open the user's sheet and also close the slide-in panel, so the sheet is not left sitting behind the panel.

Right now the row click in PanelContentLambda only calls screen.selectUser(user, 0). The panelOpen state that PanelContentLambda is given is never reset from there, so after a tap the panel stays open. The simplest fix is to set panelOpen to false inside the same onClick, right after selectUser. That keeps the behaviour next to the row that triggers it. The alternative would be a separate reaction to selectedUser changing somewhere else, which would also fire when the selection comes from another place, so I'm not doing that. I'll also update the class comment to say that a tap closes the panel.

In the test, I'll pull the open-state SnapshotMutableState into its own variable before passing it to PanelContentLambda. That way, after clicking "zaer", I can check two things. The selected user must still be set, and open.getValue() must now be false. Together these pin down that both effects happen on a single tap.